The dp-to-pixel conversion is spread over several differently named helpers: DensityUtil, DensityUtils and DimensionUtils, with methods dip2px, dp2px and dpToPx. They live in both the util and utils packages. Context checks also vary. This makes the code harder to read and maintain. The tab indicator in MultiTabFragment and its sibling screens should all use the single common helper the project standardises on.

MultiTabFragment builds its LinePagerIndicator in MODE_EXACTLY. It sizes three values through DensityUtil.dip2px(app, …): a 3dp line height, a 20dp line width and a 5dp corner radius. Each result is then turned into a float. Other classes reach the same conversion through DensityUtils.dp2px, DimensionUtils.dpToPx and similar helpers. The common library offers UIUtils.dip2px, and the sibling files are moving to it. I'll switch this file's import and the three calls to UIUtils.dip2px. The arguments and the .toFloat() conversions stay as they are.

I'm swapping call sites rather than adding a thin wrapper around the old class. That keeps one name across the project, which is the whole point. I should check that UIUtils.dip2px accepts a Float dp and returns an Int here, as DensityUtil did, and that it rounds the same way. Otherwise the indicator dimensions could drift by a pixel. Any remaining DensityUtil imports elsewhere probably need the same treatment. A simple check is that the indicator renders at the same size as before on a couple of densities.